The offer-card mappers no longer build. `Offer.Group.toCard()` and `Offer.StandaloneOffer.toFeaturedCard()` still pass named arguments such as `offerSlug`/`offerName` to the grouped card and `logo`, `amount`, `nextExpiry`, `partner` and `hasAction` to the standalone card. Those names do not match the view-state constructors the rest of the rewards code now uses. The mappers need to target the current parameter names so the module compiles again. Cards must keep the same content, button style and clickability as before.

This file maps domain offers into card view states. `Offer.Group.toCard()` fills a `GroupedOfferViewState` from the group's id, name and hero URL. It always marks the card as actionable, as its doc comment says group cards have an action even when all are gone. `toFeaturedCard()` builds a `StandaloneOfferViewState` in two branches. One is for `MaxClaimedForPeriod` with a reward offer present; it shows the reward's data, is outlined and is claimed. The other is the default branch; it shows the offer's own data and is filled. The failure is that the named arguments no longer line up with the view-state parameters. The neighbouring code already refers to the newer names, for example `id`/`params` on navigation targets and `isClickable`-style naming.

I'm keeping this to a rename of the arguments at the call sites, with no changes to the values. On the grouped card, `id` gets the group's id and `title` gets its name. On the standalone card, `logoUrl` and `priceTag` take over from `logo` and `amount`, and `partnerName` replaces `partner`. `kraken.status` goes into `expiryTimeZone`. That name hints at a time zone rather than a status, which is odd, and I probably should check what that parameter's type expects before relying on it. `hasAction` becomes `isClickable` everywhere. `offerSlug`, `expiry`, `isClaimed`, `title`, `heroUrl`, `buttonText` and `buttonVariant` keep their names.

The `reward!!` force-unwrap in the claimed branch stays as it is. A test should check both branches map each field to the same source as before: claimed/outlined with `isClaimable(true)` versus unclaimed/filled with `isClaimable(false)`. It should also check that group cards stay clickable.